The luna_ips_location plugin does not work as an ordinary Flutter plugin. Its Android side is written against engine, channel, request-queue, tuple and timestamp types whose origin is unclear, so the app's plugin registration and build do not fit together. Separately, when the Dart side asks the plugin to stop, the call never answers, so an awaited stop hangs. I want the plugin to register through the standard Flutter plugin API, send location PUTs through Volley, and keep the same request body and headers. The stop call should complete with true, so Dart code can await it safely.

Today LunaIpsLocationPlugin implements EnginePlugin, CallChannel.CallHandler and ActivityAttachable. It opens a CallChannel named "luna_ips_location", creates its request queue with QueueFactory.create, and builds the PUT body with a_2.h, Tuples.pair and Timestamps.INSTANCE.now(). Apart from Volley's Response types, none of these are the Flutter embedding or Volley types the rest of the project builds against. The names a_2 and the others are unclear. The plugin cannot be registered by the Flutter engine in its current form, and the body-building code depends on helpers I cannot rely on.

The fix is to move every one of these to the real API. The plugin implements FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. It uses MethodChannel with getBinaryMessenger() and setMethodCallHandler, and its callbacks take ActivityPluginBinding, FlutterPlugin.FlutterPluginBinding, MethodCall and MethodChannel.Result. The request queue becomes a Volley RequestQueue from Volley.newRequestQueue. I could write small adapter classes under the old names, but that leaves the unclear layer in place. Using the framework types directly is simpler and matches what Flutter expects when it registers the plugin.

The JSON body keeps its shape. It has deviceId, a string timestamp, and a nested location object with buildingId, ipsFloorId, latitude and longitude. I build it with MapsKt.mapOf and TuplesKt.to, the Java-visible forms of Kotlin's mapOf and to. The timestamp comes from Clock.System.INSTANCE.now().toString() in kotlinx.datetime. ipsFloorId still becomes null when location.getFloorId() is null. The tokens are still copied into the request when it is built, so a later token change cannot alter requests already queued.

Lifecycle behaviour stays as it is. The queue is created in onAttachedToActivity from the application context, not the activity, so the queue does not hold on to the activity. Updates that arrive before then find a null queue and are dropped. onReattachedToActivityForConfigChanges stays empty. onDetachedFromEngine still throws UninitializedPropertyAccessException if the channel was never set. Otherwise it clears the handler with setMethodCallHandler(null). I am not changing that throw here.

The behavioural fix is in onMethodCall. The stop branch clears authToken and backgroundAuthToken and removes the "LunaIpsLocationPlugin" listener from SellarenIpsPlugin.INSTANCE. Then it returns without touching result, so the Dart future never completes. I add result.success(true) before the return. Other branches need a quick look to confirm each one answers on every path.

The same change reaches other files. LunaJsonRequest has to extend Volley's JsonObjectRequest. Its getHeaders should build a mutable map with MapsKt.mutableMapOf, keeping the accept, content-type, lunaAuth and lunaBackgroundAuth headers. The shared Kotlin helpers change too. postError, postSuccess and errorInvalidConfig now work on MethodChannel.Result, and parseOrigin, parseDestination and parseMapKey read arguments from MethodCall through argument<T>. The Gradle dependencies for Volley and kotlinx-datetime probably need checking.

Tests should pin down several things. The stop call answers success(true) and removes the listener. An update before onAttachedToActivity sends nothing. The PUT body has the exact keys, with a null ipsFloorId when there is no floor. The headers carry both tokens as they were when the request was built. The channel name stays luna_ips_location.